ClockSuccessVm no longer compiles against the reorganised shared app modules. Its imports point at packages that have moved: JSON helpers, context holder, request launcher, result state and toast. ValidationException's message field has also been renamed. The view model needs to build again with its behaviour unchanged.

ClockSuccessVm imports toJsonString2, AppContextHolder, launchReq, launchReqWithState, ResultState and ToastUtil from the older app.json, app.prefs, app.request, app.state and app.toast locations. Those now live under app.json, app.core, app.lifecycle, app.net.result and toast, the same places the other view models are being pointed at. The single launcher in app.lifecycle also covers what launchReqWithState did. To avoid touching every call site, I plan to alias the new toJsonString and launchReq imports back to the old names, toJsonString2 and launchReqWithState, as VisitEditVm does for toJsonString2. I still need to check that each launchReqWithState call matches the single launchReq signature, and that toJsonString's output matches what toJsonString2 produced.

The only body edit is in the submit error path. A ValidationException is still shown as a toast without invoking the callback. It now reads e.errorMessage, matching the rename seen on ApiError. Any other exception still reports "提交失败". A test should pin down both branches: the toast text comes from errorMessage, and the callback is not called for a validation failure.